The UI action dispatcher's surface-release branch expects the project's own surface type. Surfaces are moving to CameraX's standard deferrable surface type, so this branch would fail its cast. It needs to release and close those surfaces instead, so camera cleanup keeps working.

Today, case 2 in SwitchUiRunnable.run casts its target to pipeline.LazySurface and calls release() and then close() on it. The surface-producing classes elsewhere, such as SizedSurfaceProvider, are moving to extend androidx.camera.core.impl.DeferrableSurface. ProcessingSession's outputSurfaces list and the CallbackDispatcher loops are moving to that type as well. Once that happens, whatever gets posted to this runnable is probably a DeferrableSurface, and the old cast would throw ClassCastException. I'd rather switch the cast to DeferrableSurface than keep a local wrapper type. The CameraX class already provides the release/close lifecycle this branch relies on, and the other callers are converging on it.

The call order stays release() then close(), and the break and the other cases stay as they are. The LazySurface import goes and the DeferrableSurface import comes in. I still need to check that every caller that posts kind 2 now passes a DeferrableSurface. A test should post a DeferrableSurface subclass with kind 2 and confirm that both release and close run without a cast failure.